When a mission's reward list is shown, the money and experience totals sometimes still hold amounts from an earlier reward, so a mission that grants no money or no experience shows a stale figure. Each reward display should show only what that mission grants.

In MissionPackets there are two handlers that read a reward list: a count byte, then entries where type 0 is money, type 1 is experience, types 2 and 3 are items, and any other type consumes only its type byte. The money and experience amounts go into the static fields GameScreen.money and GameScreen.experience. Neither handler clears them before reading. A reward that leaves out money or experience therefore keeps the previous mission's value. The same happens when rewardCount is zero.

I'll set both fields to 0L in each handler, just before rewardCount is read. Clearing them on the display side would be a worse fit, because the handler is where the fresh list arrives. I'll leave the read loop as it is. For a test, show one mission's rewards with money and experience, then another with only an item, and assert that both fields read 0 on the second.